On the RECENT tab, today's sales appear as a plain list of invoice number and total, but tapping a row does nothing. The screen is meant to let the cashier tap a sale to select it and open its detail dialog, for example to review or cancel lines. The rows should respond to a tap in the same way the held-sales and kitchen lists do.

Right now `OrdersScreen` fills its `LazyColumn` with `items(state.sales)`. Each row is only a `Text` of `sale.invoiceNo` and `CartLineComponents.formatTotal(sale.total)`, with padding and no click handler. The rest of the screen already expects a selection. `state.selected` drives `SaleDetailDialog`, which is given the selected sale as looked up in `state.sales` by name so that a reloaded list shows cancelled lines. So the missing piece is the tap that selects a sale.

I could add `.clickable` to the existing row inline. However, the held-sales dialog and the KDS grid are moving to the shared `LazyListLambda` row builders, which take state, colors, a target and a kind. I'll use that here as well: kind 4 for the recent-sales rows, with the tap going to the view model as a select action. I'll wrap it in `remember(uiState, colors, viewModel)`, as the KDS screen does, so the builder isn't rebuilt on every recomposition. I'll call it through `ListScope(this)` inside the `LazyColumn`.

The message, error and empty-text lines above the list stay unchanged. I still need to check which imports become unused once the inline row goes, such as `items` and `padding`, and whether `CartLineComponents` is still needed by the dialog. A test should check that tapping a row selects that sale and opens the dialog for it. It should also check that the dialog picks up the reloaded version of the sale by name.